The quote pages, Page12 among them, import their ad SDK, app base class and helper classes from short, unclear packages such as a2, s1, w1, m1 and f. Each page also carries its own near-identical interstitial callback class, and two different ad helpers share the method name newRequestBuilder. This makes hundreds of pages hard to read and to maintain together. Every page should instead depend on the real Google Mobile Ads and AndroidX AppCompat types, share one interstitial callback, and call helpers whose names say what they do. Ad behaviour and page navigation must stay exactly the same.

Page12 extends BaseActivity from package f. It takes AdRequest, AdSize, AdView, MobileAds, the initialization types and the interstitial types from packages named s1, w1 and a2. The banner setup asks AdContainerHelper.newRequestBuilder for a builder using the container and the new AdView. It wraps that in an AdRequest, computes an adaptive size and sets it on the banner. It then asks AdViewRequestHelper.newRequestBuilder for a second builder from the view and the first request. The result, build3, feeds InterstitialAd.a. When the interstitial loads, the page passes a page-specific callback, AdCallbackPage12, to interstitialAd.b.

The trouble is naming, not logic. The package names say nothing about where the types come from. Two helpers with the same method name do plainly different jobs: one takes a container, the other takes a sized view and an earlier request. Each page also has its own callback class. Page119 uses AdCallbackPage119 and Page120 uses FullScreenAdCallback120, yet the call sites suggest these classes do the same work.

I import the types from com.google.android.gms.ads, its initialization and interstitial subpackages, and androidx.appcompat.app.AppCompatActivity, so Page12 extends AppCompatActivity directly. The three helpers move to a helpers package. I name the methods after what they probably do: AdContainerHelper.addAdView places the banner in the container, and AdViewRequestHelper.loadAd starts the banner load. Every page then builds one shared InterstitialAdCallback from the anonymous load callback. I could have kept one callback class per page and only renamed it, but I would still have hundreds of copies. A single class is the simpler outcome, as long as the per-page classes really match, and I still need to check each one before deleting it. I keep InterstitialAd.a and .b as they are for now, since the call shapes stay the same.

The call order matters. setAdSize must still run before loadAd gets the view, as the existing comments require. build3 must still be built last from the second helper's builder. The callback still receives the load callback instance, not the activity, so the shared class has to accept that same argument. Moving to AppCompatActivity also needs a check that BaseActivity added nothing the pages rely on, such as theming or lifecycle hooks. The same edits go into Page118, Page119, Page120 and the other pages, and the helper and callback classes need to exist under their new names.

A test should confirm that every page compiles against the new packages. It should check that the banner gets its size before the load call, and that a loaded interstitial gets the shared callback. It should also confirm that Previous and Next still finish the page and open the right neighbour.